Several layout classes, including the committee members screen, still refer to the layout library's parent wrapper, its implementation class and its "wrong parent" exception through short, unclear names such as e.a.a.f_2, e.a.a.g_2 and e.a.a.h_2, and read the context from a bare field g. Nobody reading the code can tell what these are, and the code is tied to names the library does not publish. The view-building code should instead refer to the library's public Anko types and context accessor. Behaviour must not change: the same parents are accepted, the same exception message is raised, and views are attached the same way.

The committee members layout builds two pieces: a header chip bar and a member list. Each piece uses the same pattern twice. To get a Context, it first checks whether ankoContext is a ViewGroup and, if so, takes getContext(). Otherwise it requires the parent to be an e.a.a.f_2, throws e.a.a.h_2 with "<parent> is the wrong parent" if it is not, and then casts to e.a.a.g_2 and reads the field g. After the factory has built and configured the view, the same branching attaches it. A ViewGroup gets addView(view). Any other parent that passes the check gets addView(view, null).

These three names plainly stand for Anko's context interface, its implementation and its exception, but nothing in the source says so. I want to name AnkoContext for the instanceof check, AnkoException for the throw, and AnkoContextImpl with getCtx() where the field g is read now. I keep the check against the interface and the cast to the implementation, as the code does today, so the accepted parents and the failure modes stay exactly the same. A parent that implements AnkoContext through some other class would still fail at the cast. That is the same as today, and it probably deserves a separate look at whether the interface's own context accessor would do. The messages stay as they are. Here they are plain concatenation; in other holders they go through h.c.a.a.a.a or Outline.concat, and I leave those helpers alone. Other unclear names, such as e.a.a.g0.a.b and p_2, are outside this task.

The same pattern occurs in FragmentContainerView, ValueLayout, MemberInfoUi, SectionHeaderHolder and InfoTextLayout. Each needs the same three imports and the same substitutions so the project stays consistent. I also need to confirm that the Anko artifact providing org.jetbrains.anko is on the compile classpath.

A test should cover all three branches for one layout. With a ViewGroup parent, the view is added to it. With an AnkoContext parent, the context comes from getCtx() and the view is added with null layout params. With any other object, an AnkoException is thrown whose message is that object followed by " is the wrong parent".